The lyric footer in `LyricFooterContent` has three broken references. The surface content uses the profile-screen lambda body instead of the screen-content body, so the wrong composable is drawn inside the footer's rounded surface. The footer's box and column ask `Alignment.Companion` for members that do not exist, `contentAlignment` and `horizontalAlignment`, so they get no valid alignment. The footer should render its intended content, centred in the padded box, with the stacked lyric lines aligned to the start.

`LyricFooterContent` is a multi-branch `Function3` lambda. In one branch it builds a full-width `Surface` with a 22-corner `RoundedCornerShape`. The composable lambda for it is made with `rememberComposableLambda` under key 1224298070, and the body passed in is `new UserProfile((Function0) obj4, 1)`. That is the wrong body: the footer wants the screen-content composable with the same `Function0` callback and the same selector. I am replacing that constructor and keeping the key, the argument and the selector, so the remembered group keeps its identity.

The other two faults are the alignments. The padded full-width box reads `Alignment.Companion.contentAlignment` and the column policy reads `Alignment.Companion.horizontalAlignment`. Neither is a member of the companion. The companion exposes getters such as `getCenter()` and `getStart()`, as the `getTopStart()` and `getCenterHorizontally()` calls elsewhere in the project use. A centred box fits a footer with 16 of vertical padding. The column holds lines spaced 6 apart, which should read left-aligned, so `getStart()` fits. I am not threading alignment in as a parameter: nothing here varies it, and constants match how the neighbouring layouts are written.

Everything else stays as it is: the group keys 733328855, -483455358 and -1323940314, the skip checks, and the `Surface` flag arguments. I still need to check that the screen-content class accepts `(Function0, int)`, and that selector 1 is the branch meant for this footer. A UI test should show the footer surface holding the expected screen-content node, the inner box centred horizontally, and the column's children aligned to its start edge.